On the flight screen's control settings page, the calibration rows (accelerometer, air, compass, gyroscope and horizontal level) and the battery calibration row stay tappable all the time, even when no flight controller is connected. Each of these calibrations talks to the flight controller, so starting one while disconnected cannot work and only confuses the user. These rows should be enabled only while the view model reports the flight controller as connected. They should become enabled or disabled on their own as the connection comes and goes, with no need to reopen the page.

Today the binding for this page binds nothing. The super constructor gets 0 observed fields. setViewModel only stores mViewModel, without setting a dirty bit or requesting a rebind. onFieldChange always returns false. executeBindings just clears mDirtyFlags. So the six rows keep whatever enabled state the layout gives them, which is enabled, whatever the connection state is. ControlSettingViewModel already has a MutableLiveData<Boolean> for flight connection, exposed through getFlightConnect(). That is the value these rows should follow.

I make the binding watch that LiveData the same way the communicate-config binding watches communicateType. The super constructor gets 1 observed local field. Dirty bit 0x1 is viewModel.flightConnect, 0x2 is the view model itself, and 0x4 is invalidate-all, so invalidateAll now sets 0x4 instead of 0x2. setViewModel sets 0x2, notifies property 3 and requests a rebind. onFieldChange sends local field 0 to a handler that marks 0x1 when the field id is 0. In executeBindings I snapshot and clear the flags under the lock. If any of the three bits is set, I read the LiveData from the view model and register it with updateLiveDataRegistration(0, …). Then I safeUnbox its value and call setEnabled with it on calibrationAccel, calibrationAir, calibrationCompass, calibrationGyroscope, calibrationHorizontalLevel and layoutBatteryCalibration.

I could toggle these rows from the fragment with an observer instead. But the communicate-config page gets its visibility from the binding, and keeping this page the same keeps the state declared in one place. The binding is also lifecycle-aware through the LiveData registration.

Edge cases need care. With a null view model, or a LiveData with no value yet, safeUnbox gives false, so the rows start disabled rather than enabled. That is the right default when the connection is unknown. Replacing the view model re-registers local field 0 against the new LiveData, so the old one stops driving the rows. Note that setEnabled on a container such as layoutBatteryCalibration probably does not disable its children or block its click listener by itself. I still need to check how the fragment handles clicks on these rows, and whether it should also check the enabled state. The layout XML should also declare the enabled binding so the generated code stays consistent with it. The bit for property 3 probably belongs to viewModel in the BR class, but I should confirm that.

A test should open the settings panel, go to the control-setting page and check that all six rows report isEnabled false while flightConnect is false or unset. It should then post true to flightConnect, let the main looper idle, and check that all six are enabled. Posting false again should turn them back off. The panel screen test drives this page and can also confirm that the disabled rows still render and stay readable.